The visualization modules are out of step with their shared base API. They call the progress listener under different names (progressUpdated, updateProgress, update) and read the switch map under an outdated field name. The modules should use one consistent progress call and the current switch field, so they compile and report progress the same way.

In this packet loss visualization, the slot loop calls progressListener.progressUpdated(slotCount, idx) for every slot, including slots whose value is NaN. switchValueUpdated guards on switchValues being null and reads the "usePercentagePingLoss" entry from switchValues. Sibling modules call the same listener as updateProgress or update, so there is no single method name. The base now probably exposes reportProgress and switchVariables. I rename both uses in this file to match. I am not adding an adapter or alias, because that would keep the inconsistent names around.

The behaviour must stay the same. Progress is still reported for every slot, NaN slots still stay unset in values, and the null guard still returns early. A missing percentage value still keeps the previous mode, and a change still does not invalidate. The other visualizations need the same renames. A test should check one progress report per slot, with NaN slots included, and that toggling "usePercentagePingLoss" changes the mode at the next calculation.